The REST service enum can't read bundle/setup.properties when the application runs from a packaged jar. The file is on the classpath, but the lookup only works from an exploded file-system directory. Configuration should load the same way in both setups, so the base URL is picked up when deployed.

Right now the enum calls getResource("bundle//setup.properties") on the class loader, takes getFile() from the URL, and opens that path with FileInputStream. Inside a jar the URL is a jar: URL, and its path is not a real file, so the open fails. A missing resource is worse: getResource returns null and the getFile() call throws a NullPointerException, which the IOException handler does not catch. I'll open the stream directly with getResourceAsStream, which works the same for directories and jars. I'll also normalize the path to a single slash.

A missing resource now returns null rather than throwing, so I'll turn that into an IOException with a clear message. That way it lands in the existing catch, and the comments say baseUrl then stays "" and getCompletedUrl returns "/rest/services". The FileInputStream import is no longer needed. A test should pin down loading from a jar on the classpath and the empty-baseUrl fallback when the resource is absent.